The fragments built on our base fragment each override their own differently named setup hooks, such as separate hooks for bus events, view models and action events, or differently named view-setup hooks. That makes the base class carry many one-off callbacks and makes every screen read differently. The order-search screen should move to the shared, smaller set of hooks and keep its current behaviour.

Today the order-search fragment overrides three observation hooks and a view-init hook. observeBusEvents listens for "BUS_UPDATE_ORDER_ITEM" and passes any non-null order number to searchByKeyword. observeViewModels binds pageResult to the list. observeActionEvents reacts to modifyPriceData on viewLifecycleOwner and updates the matching OperateEntity. initViews binds the view model and sets up click listeners and the recycler view. The base class is being reduced to a common contract (initView, observeViewModel, loadData), so those split hooks are no longer overridden there. Other fragments such as DistributionGoodsPreviewFragment and ModifyLogisticsFragment are being adapted the same way.

Rather than adding new base hooks back, I keep the two observation groups as private helpers. A single observeViewModel override calls observeViewModels, then observeActionEvents, then registers the bus listener. The order among them is now set here instead of by the base class. They look independent, so that should not matter. Because modifyPriceData observes viewLifecycleOwner, I still need to check that the base class calls observeViewModel once a view exists. initViews becomes initView with the same body. A test should confirm three things: a bus event with an order number triggers a search, an empty value reloads the full list, and a price change still updates the right row.